On the anime detail screen, nothing gets matched against the danmaku (弹弹Play) service any more. The "弹弹Play匹配剧集" line stays empty, and episode cards show no danmaku episode. The detail's title should be searched on the danmaku API as soon as the detail loads. The first result should become the title's match, and each episode card should show the danmaku episode at its position, so that danmaku works without manual matching.

Today the Detail composable keeps `match` as a local `remember { mutableStateOf(LoadState()) }`. Nothing outside the composable fills it, so the title's danmaku search never happens and the match stays an empty LoadState. In AnimeViewModel, the loaded detail passes through `errorState`, but nothing reacts to it with a search. The fix belongs in the view model. I filter non-null values off `errorState`, map them to the `AnimeDetail` title, and launch `SearchEffect` on `viewModelScope`. `Detail` then reads the result from `viewModel.listState` through `collectAsState()` in place of its own state. Keeping the match in a local remember would lose it when Detail leaves the composition, and the search would have no clean place to be triggered from. Putting it in the view model also restarts the search whenever a new detail arrives. One open point: `listState` may carry other uses, so I still need to check that nothing else writes to it in a way that would clobber the match.

For tests, I add a DetailJobTest case. It waits for `mainScreen_row_2`, opens "星海旅人" by content description, and waits for "第2话" to appear on an episode card. It then asserts that the "弹弹Play匹配剧集: " label exists and that "星海旅人" appears exactly twice: once as the title and once as the match.